PointerHandler implements PointerInputEventHandler, but its invoke method takes a concrete scope type, r2.y_2, instead of the general PointerInputScope. Callers that hold only the interface cannot use the handler, and the handler is tied to one implementation. The handler should accept any PointerInputScope and still behave exactly as it does now.

Today invoke takes r2.y_2 and passes it twice: as the first argument to a0.d4.d, and straight into the HitTestLambda constructor. It builds a fresh HitTestLambda on every call, so the lambda reads the current field values. The trailing 7 and the suspended-or-Unit handling at the end do not change. The problem is that r2.y_2 is narrower than the interface contract. I widen the parameter to PointerInputScope and import that type. HitTestLambda probably still needs the wrapper type in its constructor, so I wrap the scope in r2.n0_2. I do not change HitTestLambda's signature, which keeps this edit confined to this file.

This still needs checking. a0.d4.d must accept a PointerInputScope as its first argument, and r2.n0_2 must have a constructor that takes one. HitTestLambda's constructor type must match n0_2. If the lambda compares scope identity anywhere, the wrapper could change that, so I should look. A test should call invoke with a plain PointerInputScope and confirm that a suspended result passes through unchanged and that any other result becomes Unit.